In the screen-content composables, the local variables that hold the drawable returned by `j31.P` (replay, skip back 10, skip forward 10, close) are declared with the unclear type name `fq2`. That name says nothing about what the value is, so anyone reading or editing these icon blocks has to trace the type to learn it is a painter. The same loaders in the action bar content have the same problem. I want these locals typed as `Painter`, so the code says plainly what it holds, with no change to how the icons render.

Right now each of these lambda cases checks `composer.N(changed & 1, (changed & 3) != 2)`. When that check passes, it loads a drawable with `j31.P(R.drawable..., 0, composer)` and stores it in a local of type `fq2`. It then loads a content description with `p41.W`, picks a tint, and hands all of them to `fi1.b` along with a `jo3.h` size modifier. The size is 48.0F for replay and 34.0F for forward 10. The value is only ever a painter going into an icon call, so the type name `fq2` is pure noise. The action bar file repeats the same pattern through `ResourcePainter.painterResource` and `BrushStyle.icon`.

The fix I want is narrow: declare these locals as `Painter` and change nothing else. Declaring `fq2` as a type alias or adding a wrapper would not help. `j31.P` and `painterResource` probably already return the painter type under the name `Painter`, so the declared type can simply match what the call returns. That holds only if `Painter` is the same type `fq2` resolves to, or a supertype of it. I still need to check that, along with the import in each file. I also need to confirm that `fi1.b` and `BrushStyle.icon` accept `Painter` as their first parameter; if they do not, the calls will not compile. The arguments, the `3464` and `440` flags, the tint sources and the sizes all stay exactly as they are. The close-icon case in particular still reads `iconTint` from `AppThemeLocals.colors`.

Other files use the same loaders, so I should search for any remaining `fq2` locals and change them the same way, so the naming stays consistent. Behaviour does not change, so a successful compile is the main check. If screenshot tests cover the video controls, the session-expired dismiss button and the profile action bar, they should produce identical output.